The user's cameras don't survive a restart of the main screen. They are saved to the account's database when added, but the main activity never loads them back or starts the service that hears their connections. Opening the app should list the saved cameras again, with their live connection status.

Right now FragmentMainActivity calls getDBName() so dbUtil knows which database to use, then goes straight on to the system bar tint setup. Nothing fills LocalCameraData from that database, so after a restart the in-memory list is probably empty. BridgeService is also never started, so PPPPMsgNotify status updates never reach a camera. The receiver now writes new cameras into cameralist, and DatabaseUtil gains fetchAllCameras, which returns did, name, user and pwd. I'll read those four columns right after getDBName(), because the database name must be set first. I'll feed each row to LocalCameraData.addCamera, close the cursor and the database, then start BridgeService.

I'm reusing addCamera rather than building maps by hand, so the item shape matches what the receiver creates. A null name or user column should pass through harmlessly. One thing still needs a look: if this activity is recreated in the same process, the static list could get duplicate entries. A test should add cameras from the launcher, reopen the home screen and check that the same cameras are listed. It should also feed a msgType 0 notify and check that the status lands on the matching camera.